The album, artist, genre, playlist and songs lists each carry their own private copy of the track-duration formatter. The copies are written differently, so they are easy to let drift apart, and any fix has to be made five times. I want every track list to format its duration through one shared formatter. A row should still read mm:ss, or hh:mm:ss from one hour up, with two-digit parts. For example, 245000 ms should show "04:05" and 3900000 ms should show "01:05:00".

In the album detail adapter, the bind step passes the track's duration in milliseconds, via getDuration().intValue(), to a private getTimeString. That method splits the value into hours, minutes and seconds with modulo arithmetic and pads each part to two digits. It prefixes hours only when they are above zero. The genre, playlist, songs and artist adapters each have their own version. Some use StringBuffer, some StringBuilder, and one uses a single String.format, but they all aim at the same result. Duplicating it this way is the whole problem.

Rather than promote one of the five copies, I'll call the duration formatter in Utils, which every adapter can import. It probably takes seconds, so I pass the millisecond value divided by 1000. Integer division drops the sub-second part. The old code did the same with its final "/ 1000", so rows should not gain or lose a second. Before relying on the helper I still need to check that it pads minutes and seconds to two digits and shows hours only from one hour up. If it doesn't, the lists will look different after the switch. I also want to confirm what it does with zero.

Each adapter needs the Utils import, its call site switched, and its private getTimeString deleted. In the playlist adapter, the @SuppressLint("DefaultLocale") annotation was only on the deleted method, so its import goes too. SongsAdapter passes item.track.getDuration() directly rather than through intValue(), so I'll divide that value the same way. A test should pin the helper's output for 0, 245000 ms and 3900000 ms after dividing by 1000. It should also cover a value just under one hour, to show the hours prefix appears exactly at the boundary.